The playlist tests still check, straight on a Playlist object, how next and previous move through the list under each repeat mode and under a fixed shuffle order. Other suites are being cut back so that each behaviour is checked once, at the level where users reach it, not again against internals. This case sets fields such as repeatMode, shuffleMode and shuffleOrder directly, so it breaks whenever those internals change even when nothing a user sees has changed. It should go, and the playlist suite should keep only what other tests do not already cover.

The playlist test class ends with nextAndPreviousFollowShuffleOrderAndRepeatMode. It builds a three-track playlist through resourcePlaylist and checks four things. With OFF, a manual next stops at the last track. With ONE_TRACK, a TRACK_ENDED advance replays the current track while a MANUAL one moves on, and previous fails at index 0. With ALL_TRACKS, both ends wrap. With SHUFFLE, next and previous follow a hand-set shuffleOrder of 2, 0, 1. To do this it writes straight to the public fields repeatMode, shuffleMode and shuffleOrder, so it is bound to how Playlist stores its state rather than to anything a user sees. The same cleanup is happening around it. The UI suite drops its row-click, long-press and formatting cases, and the cache suite now says it covers only the service paths that the podcast screens' tests do not take.

I want to delete the whole case rather than rewrite it against some narrower API. Rewriting would keep the same duplication in a new form. Before deleting it, I still need to confirm that each of these rules is checked somewhere that drives the player the way a user does: the replay on TRACK_ENDED under ONE_TRACK against the move on a MANUAL step, previous refusing at the first track under ONE_TRACK, wrap-around under ALL_TRACKS, and stepping in shuffle order. The ONE_TRACK split between TRACK_ENDED and MANUAL is the easiest one to lose, so I will check it first. If any of these has no other test, it should move there instead of simply disappearing.

Once the case is gone, the imports of ArrayList and Arrays, and the resourcePlaylist helper, may have no other users in the class. That depends on the rest of the file, so I need to look. TrackInfoTest now uses this class's TestArrays shadow and its ARRAYS map, so those have to stay. The rest of the playlist suite should still pass as it is.